The activity loads its provider list and its background images through Constants fields named appSetupUrl33, appSetupUrl2, appSetupUrl11, appSetupUrl22 and appSetupUrl44. These numbered names say nothing about what each URL serves. That makes it easy to wire the wrong URL into the wrong place, and it makes the startup and retry paths hard to read. Each URL should carry a name that tells what it points to: the primary provider list, the fallback provider list, and each background image. Behaviour should stay exactly as it is now.

In this activity the startup path calls addAppsAndAdds. It runs ApplicationSetupTask1 with Constants.appSetupUrl33, then loads three background images with Glide into bg1, bg2 and bg4 from appSetupUrl11, appSetupUrl22 and appSetupUrl44. A second place, gated on temp==true, runs ApplicationSetupTask1 with appSetupUrl33 again. It shows a connectivity Toast otherwise, so it is probably a manual retry. When the first task fails, the code falls back to ApplicationSetupTask2 with appSetupUrl2 and shows "Trying other source." It does this in two branches. From this usage I can tell what each constant holds: appSetupUrl33 is the main provider list, appSetupUrl2 is its fallback, and the other three are background images.

The fix is a pure rename in Constants: providerListUrl, providerListFallbackUrl, background1Url, background2Url and background4Url. Every reference here gets updated to match. I am not adding comments beside the numbered names or wrapping them in helper methods, because a rename puts the meaning at each call site, and the compiler then catches any leftover use. I keep background4Url numbered 4 rather than compacting it to 3. It feeds bg4, and the name should follow the view it fills. The values themselves must not change. Only the field names move.

The Constants class itself has to change, and any other class that reads these fields needs updating too. That needs a project-wide search, because stale names elsewhere would stop the build. Tests cannot add much beyond that. A successful build, plus a check that the primary and fallback provider lists and the three backgrounds still load as before, confirms the rename kept behaviour intact.